HTTP client proxies created by HttpClientProxy do not behave correctly for basic Object methods such as equals, hashCode and toString. Today these calls fall through to the remote-service path instead of being answered locally. They should be answered locally, and equals should compare the proxy with its argument, so proxies can be used safely in collections and comparisons.

In invoke, only methods declared on IApplicationHttpClient get special handling: they are invoked on the handler itself with method.invoke(this, args). Every other method, including those declared on Object, goes to getServiceMethodDef and is treated as a remote service call. That is wrong for hashCode, toString and equals. These may be called implicitly, for example when a proxy is put in a HashMap or logged, and they should never turn into HTTP traffic. I plan to widen the local branch to cover Object.class as the declaring class.

Plain delegation to the handler is fine for hashCode and toString. For equals it is not. The argument passed in is another proxy, not the handler, so this.equals(otherProxy) would return false even when that proxy is the same object. So equals gets its own branch that checks proxy == args[0] by identity. A null argument simply yields false. Tests should check that equals on the same proxy returns true, that equals on a different proxy returns false, and that hashCode and toString run without calling getServiceMethodDef.